The request details screen has a few display problems. When a request has no account, the account id passed to the view model is the literal text "null" instead of nothing. In one branch of the contract section, the billable label is shown even though no billable text is set there. The Helvetica font never applies to request descriptions because the inline style is malformed. The description web views also run JavaScript, which these static descriptions do not need. The screen should store an empty account id when there is no account, hide the billable label in that branch, apply the font, and render descriptions without scripts.

Today the contract block builds `accountId` with `request.account?.id.toString()`. The safe call only covers `account`. When `account` is null, `toString()` runs on a null value and yields the four-character string "null", which is then stored in `viewModel.accountId`. Anything that checks the id for emptiness would treat "null" as a real id. I'll make the conversion null-aware too, with `?.toString()`, and fall back with `orEmpty()`, so a missing account gives an empty string. Any code that reads `viewModel.accountId` should probably be checked to confirm it treats an empty string as "no account".

The billable label has two nested branches. The inner branches set its text to the billable or non-billable string. The outer `else` sets no text but still makes the label `VISIBLE`, so it appears blank or keeps stale text. That branch should hide the label with `View.GONE`, matching the fact that there is nothing to show.

The HTML wrapper appears in four places: both branches of the `data` value and the two helpers, `setWebView` and `loadWebView`. Each one carries the same broken style. The escaped quotes produce `"body""{""font-family: Helvetica;""}"`, which a CSS parser discards, so the font rule never applies. I'll write the plain rule `body{font-family: Helvetica;}` in all four places. Pulling the wrapper into one shared template is tempting, but I'll keep the fix local and consistent instead. `format` binds only to the last concatenated literal, but that literal holds the only `%s`, so substitution still works. Both helpers also call `setJavaScriptEnabled(true)`. The content is a request description rendered as static HTML, so scripts aren't needed, and I'll switch it to `false` in both helpers. One thing still needs a look: whether `SDPWebClient` or any inline image handling relies on JavaScript. Image loading through the image token probably goes through the client rather than scripts.

Tests should pin down several things. A request with a null account should leave `viewModel.accountId` as an empty string, not "null". A request with an account should still get the id's string form. The branch that sets no billable text should leave the label `GONE`. The HTML handed to the web view should contain `body{font-family: Helvetica;}` and should still embed the description, or the no-description string when the description is blank. Both web view helpers should leave `javaScriptEnabled` set to false.